The test helpers and tests open the "zjy-user" shared preferences with a bare 0 for the mode argument. That hides the intent and reads like a magic number. The calls should name the private mode explicitly so the intent is clear to readers and lint. Behaviour must stay the same.

In Ui.mainAs, after logging in through AppRun.logIn, the code waits until main.getSharedPreferences("zjy-user", 0) contains "hasChooseCommunity". UserTabTest reads the "avatar" entry the same way, through app.getSharedPreferences with a literal 0. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and it looks like an arbitrary flag. I want to spell out Context.MODE_PRIVATE instead. I am not pulling the file name into a shared constant or helper here. The goal is only to name the mode, and the same literal pattern probably recurs in other test files that still need a look.

Since MODE_PRIVATE is 0, behaviour does not change. Both the activity and the application context should resolve to the same preferences file as before. Each touched file needs an import of android.content.Context. No new test is needed. The existing login wait and the avatar round-trip assertion should keep passing unchanged, which is enough to confirm nothing shifted.